The review create/edit screen no longer builds. Its load, save, delete and image-upload steps still expect an older review view model, the old node/domain lookup and an evaluation enum from the review tab activity. The current ReviewViewModel keeps the state they need private, stores the review step as a bare integer, and loads existing reviews with its own list query. I want ReviewViewModel to be the one view model behind all of these steps. Reviews should carry a proper draft/published status, defaulting to published, so that editing, saving and uploading work again on the current site configuration.

Today ReviewViewModel reads its arguments from the SavedStateHandle. reviewType is an ordinal that falls back to FULL and throws when out of range. media is required and dereferenced with !!. reviewId is nullable. All three, plus authManager, remoteSource and progressMap, are private. When reviewId is set, init launches a loading job that calls remoteSource.reviews for the media with a full-metadata filter on the id. It then copies the first result's evaluation (through EvaluationFilter.byUser), disableComments, tags and the review itself into the view model. step is an Int starting at 1. uploadAttachment reads bytes through LibApp.context and calls uploadImage with the default source type's id and the parameter names key, fileName and requestBody.

The helper coroutines (LoadReviewCoroutine, CreateReviewCoroutine, DeleteReviewCoroutine, UploadImageCoroutine, UploadImageAsyncCoroutine) are written against ReviewCreateViewModel, Nodes.current.domain and ReviewTabActivity.Evaluation. They read viewModel.remoteSource, reviewId, reviewType, media and step.queryValue, so they can't compile against ReviewViewModel while those fields are private and step is an integer. I am pointing the helpers at ReviewViewModel, SourceTypes.siteId and ReviewListSource.EvaluationFilter.queryValue. I am also giving Review a nested Status enum with DRAFT and PUBLISHED and a queryValue string, so that step has a type that both the save call and the status lookup can use.

I could pass each value into every coroutine's constructor, but the helpers already take the view model and also write back to it (step, selectedEvaluation, isSaving, stateFlow). Widening the fields to internal keeps them inside the module and changes the least. The inline load in init then becomes a single launchWithLoadingState that runs LoadReviewCoroutine, so there is one loading path instead of two. I assign the result to job rather than loadingJob. I need to check that this is the field the base class or the rest of the view model actually expects. step defaults to Review.Status.PUBLISHED, which is probably the intent behind the old literal 1, though the integer didn't say so.

The load path behaves differently now. LoadReviewCoroutine goes through reviewRepository.loadReview, not the list query. It sets isSaving before resolving status and category with first, and a catch handles the failure. So an unknown status or category code leaves stateFlow unchanged while isSaving may already be updated. I'll keep stateFlow as the last assignment so observers only see a review after step and evaluation are in place. I still need to confirm that tags are populated on this path the way the old inline code did. On the save side, authManager.user!! will throw if nobody is signed in, and that deserves a look at the call site.

In uploadAttachment I am switching to LibApp.appContext and SourceTypes.siteId and renaming the named arguments to uploadId, filename and body. These have to match the current uploadImage and LibApp signatures, which I'll verify rather than assume. The early returns inside runCatching still exit the function with null, and ToastException toasts still go to attachmentChannel.

A test should pin down several things. A new review (no reviewId) starts with step PUBLISHED and never launches a load. Editing with a known status and category sets step, selectedEvaluation and then stateFlow. An unmatched status leaves stateFlow at its previous value. Saving sends step.queryValue, reviewType.queryValue and selectedEvaluation.queryValue with the site id. An upload sends the site id and reports a missing file path as a toast with a null result.